On the baby development screen, the progress indicator lags one question behind. After answering the first question it still reads as if nothing was answered, and after the last it never reaches the full count. Progress should count the questions already answered, including the one just answered.

In QuestionAdapter, both answer handlers send presenter.completeQuestions(completedQuestionRequest) and then call ((BabyDevelopmentActivity) context).updateProgress(position). The position is the zero-based adapter index of the question just answered. Answering the first question therefore reports 0, and answering the last reports one less than the total. The activity probably treats the value as a count of answered questions, so the bar is always one step behind. I pass position + 1 in both places so that the value means "questions done so far". I could change updateProgress to add one itself. I keep its contract as a count, though, because other callers or the activity's own logic, such as deciding when every question is answered, probably rely on it. That still needs a look.

Both branches need the same fix, or one answer type would still lag. A test should answer the questions one at a time. It should check that progress_text moves to 1 after the first answer and equals the total after the last, and that finishing opens the home screen.